Two photo-picker drawer tests in the form activity test class open the picker the same way. Each syncs the project policy, starts PhotoActivity with a 15-photo selection limit as the form editor does, waits for the grid to show items, and taps the toolbar's drawer button. That setup is copied in both tests, so any change to how the form editor opens the picker has to be made twice, and the copies can drift apart. I want that shared setup written once and reused by both tests. Neither test's checks should change.

Right now `pickerDrawerNarrowsTheGrid` and `allPhotosRowStartsThePickerDrawerOver` both begin with the same steps. They run `syncPolicy` on the project policy repository inside `runBlocking`. They build an intent for `PhotoActivity` with `select_photo_limit` set to 15 and set it up through `Robolectric.buildActivity(...).setup()`. They assert that `frames` eventually sees at least one child in `R.id.recycler_view`. Then they find the first `ImageButton` among the toolbar's children and `tap` it. After that the two tests differ. The first checks how the drawer narrows the grid. The second opens the drawer without animation and works with the nav view pager.

Nothing is broken here. The problem is the duplication. The sequence models how the form editor launches the picker, and the first test's comment points to `PspdfFormActivity.startPhotoSelectActivity` for that. If that launch path changes, both copies have to be kept in step by hand.

I'll pull the sequence into a private helper at the bottom of the class and have it return the `ActivityController<PhotoActivity>`. Returning the controller rather than the activity matters, because each test still ends with `controller.pause().stop().destroy()` and needs the controller to do so. Each test gets its picker from `controller.get()` as it does now. The return type needs an import of `org.robolectric.android.controller.ActivityController`. I'll move the comment about the form editor into the helper's KDoc. The first test keeps its comment about the drawer button opening on the first filter level, placed at the call site.

There is one difference between the copies. The first test stores `grid` and waits on `grid.childCount`, while the second looks the view up inside the lambda. The helper uses the lookup form. The first test can still fetch `grid` itself after the helper returns, because it is the same view. The first test also reads `all = grid.adapter!!.itemCount` before the tap. That has to go from the setup, and I need to check that nothing later in that test still uses `all`. If something does, the count has to be read again after the helper returns. That is not the same moment, since the tap has already happened. So I'd want to confirm that tapping alone does not change the adapter's count.

The assertion that the grid has children moves into the helper. If the grid never fills, the failure will point at the helper instead of at the test. That seems acceptable because the helper's name says what setup failed. I'm keeping `runBlocking` and the policy sync inside the helper rather than in a `@Before`. The other tests in this class probably don't want a picker started, and a per-class setup would do that work for all of them.

Nothing outside this test file has to change. The tests themselves are the check. Both should behave exactly as before: the drawer narrows the grid, and the all-photos row leaves the pager's adapter count at 2. Running both tests unchanged in their assertions is enough to show the refactor kept the setup the same.